When a health-data update event arrives or the selected date changes, the heart-rate check screen should refresh every page that is actually attached, and only those pages. It should never crash on a fragment that is not a heart-rate page. The blood-sugar check screen needs the same fix.

Today the date observer on `mHRCheckViewModel.dateStr` and the "eventbus_update_health_data" handler both walk a `fragments` collection. They skip any entry whose `activity` is null, then cast each remaining one to `CommonHRFragment` and call `setDate`. That list is probably held by the activity and can drift from what the fragment manager really hosts. After a recreation, for example, the held instances may be stale, while the attached pages are new ones that never get updated. The unchecked cast is another risk. Any other fragment the activity hosts, such as a dialog or a retained helper, would throw.

I'll iterate `supportFragmentManager.fragments` instead, so the list reflects what is live. I'll guard with `is CommonHRFragment` as well as the existing `activity != null` check, which makes the cast sound. The same change applies to `BSCheckActivity` with `CommonBSFragment`. A test should check two things: after recreation, a date change reaches the attached page, and a non-matching fragment in the manager is ignored rather than cast.